DimensionLayoutParams, a LinearLayout.LayoutParams subclass, sets its default width and height with the bare literal -2 in both constructors. A reader has to know that -2 means wrap-content. The defaults should read as named framework sizes so the intent is clear, with no change in behaviour.

Today the no-arg constructor calls super(-2, -2). The constructor that takes a Context and AttributeSet falls back to -2 for width and height when the attribute array has no layout_width or layout_height value. Otherwise it reads the value with getLayoutDimension. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. Because the class extends LinearLayout.LayoutParams, that constant is inherited and can be used directly, without a qualifier or import. I'll swap each literal for WRAP_CONTENT. The compiled constant is identical, so nothing at runtime changes, and the hasValue checks stay as they are.

The same clean-up is happening in other view classes: -1 becomes MATCH_PARENT, -2 becomes WRAP_CONTENT, and in ChatItemLayout -1 becomes Color.WHITE for text colour. Remaining raw literals elsewhere still need a look. A test could check that both constructors give WRAP_CONTENT when the attributes are absent, and that explicit attributes are still respected.